In the breast center and rehabilitation center screens, the "to consult" click handlers for the doctor and nurse team lists cast each adapter item to TeamInfoRes explicitly. Those casts are noise and IDE warnings. The handlers should read the item with its declared type, and behavior should not change.

Each onItemChildClick handler checks for R.id.to_consult_tv. It then takes the item from docAdapter or nurseAdapter, casts it to TeamInfoRes, copies its id into a new TeamInfoVo, and opens TeamCardActivity. The cast is probably there from before the adapters were typed. If docAdapter and nurseAdapter are BaseQuickAdapter subclasses parameterized on TeamInfoRes, getItem(position) already returns TeamInfoRes, so the cast does nothing. I need to confirm that generic parameter before dropping it, or the code won't compile.

I'm only removing the casts and leaving the handlers otherwise as they are. I'm doing it in both activities, since RehabilitationCenterActivity has the same pattern for both of its lists. The outer adapter parameter is a raw BaseQuickAdapter, which is probably why the cast was written. Reading from the typed field avoids that problem. There is no runtime difference, so a test only needs to show that tapping consult still opens TeamCardActivity with the right team id.